The Marriage Plus bet edit dialog no longer matches how the shared nullable-fallback and money-formatting helpers are meant to be called. The module is being brought into line with those helpers and with the home screen and view model. The dialog should keep behaving exactly as it does now. A bet with no lottery shows "--", and a null amount clears the points field. Min and max point errors show the limit floored in money format.

The dialog fills in the lottery labels with an infix `orElse` on `bet.lotteryBet1?.name` and `bet.lotteryBet2?.name`. It formats money by passing values into a free `toMoneyFlooredFormat(...)`: the amount in `editTextPoints` and `formValidation.limit` in the `MoreThanMaxPointsAmount` and `LessThanMinPointsAmount` error messages. The home fragment and view model are moving to receiver-style calls, such as `result.parseResultSuspended(...)` and `bet.amount.orElse(...)`. The helpers are probably now extensions, so I switch this file to `.orElse("--")` and `limit.toMoneyFlooredFormat()` rather than keeping a second call style alive through wrappers.

One edge case matters for the labels. In Kotlin, `lotteryBet1?.name.orElse("--")` does not stop at the safe call. When the lottery is null, `orElse` still runs with a null receiver. That means `orElse` has to be declared on a nullable receiver, and I need to check that it is, so "--" still appears. The amount keeps `?.let { ... } ?: ""`, so a null amount still gives an empty field. Tests should check four things: a bet with a null lottery shows "--", a bet with a named lottery shows its name, a null amount shows an empty string, and both limit errors show the floored money string for the limit. Other Marriage Plus callers of these helpers probably need the same update and still need a look.